In the log screen's tabs, going back to a category after visiting other tabs does not reliably show its list from the start. It may continue from a later page, or try to fill views that no longer exist. Each revisit should load that category's first page into the current views.

Right now onLazyLoad asks mLogPresenter for whatever value page holds, once isPrepared and isVisible are both true. Load-more probably advances page, so a tab the user comes back to asks for a later page instead of page 1. The ViewPager also destroys the views of a page two tabs away, but isPrepared stays true. When the tab becomes visible again, the request can go out before initView has rebuilt the views and adapter, and the response lands on stale ones. Resetting page to 1 inside onLazyLoad, after the guard, makes every visit start fresh. Clearing isPrepared in onDestroyView, after the super call, holds the request back until initView runs again and calls onLazyLoad itself.

I am not resetting page in the load-more path, because that path needs the running count. A test should go two tabs away and back, then check that the list shows page 1 and that the load happens once.